DownloadGameService still logs through the old `h5.AppLogger` helper, while the rest of the app is moving to the project's own logging utility in `com.xq.qcsy.utils`. Its lifecycle logs should go through the same logger as everything else, so all output stays consistent and the old helper dependency can be dropped.

Today the service writes "onDestroy" and "onStartCommand" under the "data" tag through `AppLogger.debug`, imported from the `h5` package. Other classes such as the WeChat pay entry activity and the report screen are switching to `com.xq.qcsy.utils.LogUtils` and related helpers at the same time. This service is one more caller left on the old logger. I swap the import and call `LogUtils.logDebug` with the same tag and message. Other migrated call sites use `logError`, but here I keep debug level to match what the service already logged, so its output should stay at the same level.

Behaviour is otherwise unchanged. `onStartCommand` still returns whatever `super.onStartCommand` gives, and `onDestroy` still calls super first. I still need to confirm that `LogUtils.logDebug` exists with a (tag, message) signature. I also need to search the project for remaining `h5.AppLogger` users before the old helper can go. No meaningful test applies beyond checking that the build compiles.